The encoder classes in app.core3, such as ApiEncoder, declare their protobuf field descriptors through the in-house app.encoding, app.fields and app.proto helpers. They should build field descriptors and tags with the Firebase encoders API instead, so they stay consistent with the encoder library actually in use.

Right now ApiEncoder's static block creates a FieldBuilder named "api" and a ProtoBuilder constructed with 10, then assigns tag = 1. It hands both to MultiTypeHandler.finishField. ObjectEncoder and ObjectEncoderContext come from app.encoding. The other encoders in app.core3 use the same pattern, and the multi-field ones chain through MultiTypeHandler.nextField. I'm moving all of them to com.google.firebase.encoders. The field becomes FieldDescriptor.builder("api"), the tag is an AtProtobuf set with tag(1), and the two are joined with ProtoBuilder.tagLast from the proto package. Chained fields go through tagAndNext.

I'm converting every encoder the same way rather than keeping a bridge around the old helpers, so there is a single descriptor type. Each field name and tag number must carry over unchanged, "api" with 1 here. The unexplained 10 constructor argument has no counterpart, so I should probably check it didn't carry meaning. Still to look at: the ProtoBuilder helper itself and whether the old app.* types still have callers. A test should check that the descriptors report the expected names and tag numbers.